The wallpaper transfer screen still asks the old shared app-context object whether the connected unit is a small system, which chip it uses, and which connection wrapper holds its disk data. It gets the current device itself from the connection helper. With two sources, the screen can pick the wrong transfer flow, report the wrong free space, or send the wrong theme version or chip type. The rest of the wallpaper feature is moving off that shared object. This screen should take all of these answers from the connection helper, and its behaviour for small and normal systems should stay as it is today.

Today the activity mixes two sources. It finds the current `SqDevice` through `ConnectHelper.getInstance().getCurrentDevice()`. But each small-system decision goes through `AppContext.getDeviceInfo().isSmallSystem()`, and the chip type comes from `AppContext.getDeviceInfo().getChipType()`. For disk space it asks `AppContext.getDeviceManager().getConnectWrapper(mac)` for the `BleConnectWrapper` and reads `getDiskSpace()` or `getDiskSpaceTheme()` from its device data. The small-system flag drives several things. `getAvailableSpace` returns 9999999L to skip the space limit, and `getThemeAvailableSpace` returns 0L. The theme version becomes "F". The retry path calls `beginTransfer()` directly, and setup chooses `SmallSystemTransferFlow`.

The problem is that the device object and the flag describing it come from different places. If the app context lags behind the connection helper, or describes a different unit, the screen can treat a normal device as a small one or the reverse. The other wallpaper classes are dropping `AppContext` at the same time: the preview, custom preview, list fragment and event manager. If this screen keeps it, the wallpaper feature is left holding the last dependency on it.

I will take the flag and chip type from `ConnectHelper.getCurrentFunction()`. I will look up the wrapper with `ConnectHelper.getInstance().getDataDevice(mac)`, which returns the `BleConnectWrapper` type from its new package, so that import changes as well. I could instead call the per-device lookup with the current device's MAC, as the list fragment does with `getDeviceFunction(mac)`. But this screen always works on the current device, and the current-function accessor matches what the preview activities now use. I also thought about keeping `AppContext` as a thin pass-through, but that keeps the split alive for no gain.

There are edge cases to check. In `getAvailableSpace`, `getThemeAvailableSpace` and setup, the flag is read before any null check on the current device. I need to confirm that `getCurrentFunction()` gives something usable when nothing is connected, rather than null. The chip-type getter still returns "" when there is no current device and only then asks for the chip type. The wrapper lookup can still return null, or a wrapper with no device data. The existing null guards keep that path as it is, so I only need the new lookup to fail soft in the same way.

Nothing else here has to change. The small-system constants, the "F" theme version and the flow selection stay the same. Only the sources of these values move, and `AppContext` drops out of the imports. The companion files make the same move, and in places they also replace `UserSession` with `ThinkRideApp`. This file does not import `UserSession`.

A test should pin down both branches against one mocked connection helper. When the current function reports a small system, the free space is 9999999L, theme space is 0L, the theme version is "F", and the activity sets up `SmallSystemTransferFlow`. When it does not, the free space and theme space equal what the wrapper from `getDataDevice(mac)` reports. With no current device, theme version and chip type both come back as "". A null wrapper must not throw.